The preferences abstraction names its integer accessors getInt2 and putInt2. The "2" suffix means nothing, and it makes every caller, including the battery color settings, look odd. Those accessors should take the plain names getInt and putInt. Stored values and behavior must stay exactly as they are: same keys, same defaults, and writes that are still synchronous.

The Preferences interface declares getInt2 and putInt2. SharedPreferencesStore implements them on the package-named private SharedPreferences file: it writes with commit() and reads with a default value. GsonBatteryColors uses them to store and load the good, ok and low battery colors, each defaulting to 0. The suffix carries no meaning. It doesn't mark an overload or a second version, so the cleanest fix is to rename the interface methods in place. Adding aliases that forward to the old names would only leave two names for one thing. The doc comments on the interface and the store also mention the old names and have to follow the rename.

Nothing about the storage itself changes. The keys and the default of 0 stay the same, and so does the blocking commit, so colors already saved are still read back. Inside SharedPreferencesStore, the new putInt override calls Editor.putInt, and the two are unrelated even though they share a name. Other implementations of Preferences, such as test fakes, and any other callers probably exist and still need a look, or the build breaks. A test should check that a set color comes back from its getter and that an unset key returns 0.